The web-image long-press QR code feature misspells "QR" as "Rq" throughout its public surface. It shows up in the package name (`rqcode`), the builder option `openWebImageRqCodeAnalyze`, the fragment hooks `isNeedRqCodeAnalyze` and `handleRqCodeAnalyzResultAction` (which also drops an "e"), the callback `onRqCodeAnalyzeResult`, and the decode helper `analyzeRqCodeNetUrl`. This makes the API hard to discover and confusing to read, because "QR code" is what everyone searches for. Correct the spelling consistently across the SDK and its in-repo callers. The long-press behaviour (save, share, decode) must stay the same.

Today the X5 web view fragment builds a default `WebLongPressAction` in its setup when a subclass returns null from `requestWebLongPressFunction`. It wires `respond` and `openWebImageRqCodeAnalyze` to the deprecated hook `isNeedRqCodeAnalyze()`, which returns false. It routes decoded results to `handleRqCodeAnalyzResultAction`. On a long press over an image, it reads the save, share and decode flags from the builder and passes them into `CodeAnalyzeDialog` along with the image URL and the result callback. Everything works. The problem is only the naming: "Rq" is a misspelling of "QR", and "Analyz" is missing its "e". The misspelling also runs into the package path `com.dravator.xinhuasdk.rqcode` and its `scan` subpackage.

I want the rename to be consistent rather than cosmetic in one spot. The package moves to `qrcode`, so every import of `CodeAnalyzeDialog`, `CodeUtils` and `WebLongPressAction` follows. The builder field, setter and getter become `openWebImageQrCodeAnalyze` and `isOpenWebImageQrCodeAnalyze`. The `CodeAnalyzeResult` interface method becomes `onQrCodeAnalyzeResult`. The fragment hooks become `isNeedQrCodeAnalyze` and `handleQrCodeAnalyzeResult`. In `CodeUtils`, `analyzeRqCodeNetUrl` also says "NetUrl", but it takes an image URL and decodes a QR code in it, so `analyzeQrCodeInImage` describes it better. For the same reason, the callback parameter `rqCodeUrl` in `AnalyzeCallback.onAnalyzeSuccess` is really the decoded text, and `result` fits it.

One option is to keep the old names as deprecated forwarding aliases. I'm choosing a clean rename instead. The hooks are already marked `@Deprecated`, and the callers I know of live in this repo: this fragment, `HBaseX5WebViewPreLoadFragment`, `WebLinkFragment`, and the dialog. Aliases would double the surface and keep the misspelling searchable. The cost is that this is a breaking change for any code outside what I update. I should grep the whole project for `Rq`, `rqcode` and `RqCode`, including subclasses and XML or ProGuard rules that reference the package, and fix them at the same time.

The subtle edge case is subclasses that override `isNeedRqCodeAnalyze` or `handleRqCodeAnalyzResultAction`. These overrides have no `@Override` annotation enforcing anything across a rename. After the rename they would silently become orphan methods, and long-press decoding would just stop responding for that screen. So the grep for overriders matters more than the compile errors. Any overrider must move to the new names, and ideally gain `@Override` so the compiler catches this next time. Lambdas and method references such as `this::handleRqCodeAnalyzResultAction` in the preload fragment will fail to compile, which is good, because they surface on their own.

Behaviour must not move. The default action should still respond only when the hook says so. The dialog should still get the same save, share and decode flags. `CodeAnalyzeDialog` should still invoke the result callback only for non-empty decoded text. Both of its decode paths, decode-only and share/save-then-reveal, should just call the renamed `CodeUtils` method with the same arguments.

For tests, I'd pin down the wiring through the new names. A builder with `openWebImageQrCodeAnalyze(true)` must report true from `isOpenWebImageQrCodeAnalyze()`. A fragment subclass overriding `isNeedQrCodeAnalyze` to return true must produce a default action that responds and enables decode. Its `handleQrCodeAnalyzeResult` must receive a decoded string delivered through `onQrCodeAnalyzeResult`. An empty result must not reach the callback.